When ENV_OWNINFO is updated more than once, the map-boundaries service sends the same responsibility's boundary map several times, because each update piles onto the earlier list. Each own-info update should send exactly the boundaries that MAP_BOUNDARIES lists at that moment, each one once.

In ServiceMapBoundaries, handling an own-info update reads MAP_BOUNDARIES from the blackboard and adds every entry of its RESPS list to myCurrentRespsList. The list is never cleared first, so a second ENV_OWNINFO update with the same RESPS queues S1 again, and the CONTROLLED_BORDER_MAP output holds repeated entries. The fix is to clear myCurrentRespsList at the start of each update, before the isPresent check. Clearing there, rather than only inside the present branch, also means that if MAP_BOUNDARIES is missing, no responsibilities left over from an earlier update get sent. I'd rather clear than filter out duplicates, because the list should show what is configured now, not what has built up over time.

In SdaMapJobsTest I'll send an own-info update, then MAP_BOUNDARIES with RESPS ['S1'], then a second own-info update. The test checks that the second update sends three messages and that the middle one is named S1_LIMM, so S1 goes out once and not twice.